When saving an edited image fails, for example because a file sits where the save folder should be, nothing tells the user. The loading dialog also stays open. A failed save should show a "Save failed" message and close the loading dialog, so the user is not left waiting.

Today ImageSaveTask.run makes the parent folder when it is missing, then creates and writes the file. It calls the notifier and activity.postCleanupTask only on the success path. An IOException, for instance from createNewFile when a plain file stands where the folder should be, is only printed. So the cleanup that probably dismisses the loading dialog never runs. I'll keep the notifier on the success path only. In the catch block I'll post a "Save failed" message through activity.getHandler(), because the task runs off the main thread and the toast has to be shown on it. After that the catch calls postCleanupTask. I'll also update the comment that describes the failure path.

EditBlurLoader has the same gap, so its catch should call postCleanupTask too. The test should delete the save folder and put a file in its place, then trigger image_done. It waits on pendingTask and idles the main looper. It then asserts that the latest toast is "Save failed" and that loadingDialog is no longer showing.